Two billing tests in PushJobsTest open with the same five-step setup. Each goes home, has the server put booking 5002 at its billing with the same charge figures, pushes a booking-in-progress, catches the PostPaymentActivity start, and then registers an SMS app. Because the steps are copied, a change to this scenario has to be made twice and the copies can drift apart. The tests should share one setup that returns the billing screen's start intent with the SMS app already present. What each test checks must stay exactly as it is.

Today smsHandsTheTripChargeAndTheCancellationToTheBillingScreen and aFailedChargeRequestSendsTheEstimatedDistanceBySms both start the same way. They call atHome(), set booking 5002 to "billing" on the server with the same pairs of numbers, push PushApi.bookingInProgress, take the Intent from nextStarted(PostPaymentActivity.class), and then call the static installSmsApp(). That helper adds a ResolveInfo for an ACTION_SENDTO "smsto:" intent pointing at com.android.messaging's ComposeActivity. After that shared start the two tests go different ways: one goes offline and stores a distance, the other stops the server.

The duplication comes from installSmsApp covering only the tail of a setup the tests always do together. I could add a second helper for the push-and-billing part and keep installSmsApp, but that leaves two calls that always appear as a pair. Folding both into one instance method that returns the billing Intent is a better fit, because every caller needs that intent. The method can no longer be static, since it uses server and the other instance helpers, and it has to declare throws Exception. The note on the SMS gateway's number stays in a comment inside the method. The step order must not change: the push and nextStarted come before the SMS app is registered, and each test's own setup (setOnline(false), server.stop()) still runs afterwards. TripJobsTest has the same kind of copied rating setup, which I am pulling into its own helper there.

Edge cases: the returned intent has to be the one captured from nextStarted, not an intent rebuilt from scratch. And because neither test registers the SMS app anywhere else, nothing should end up registering it twice.

No new test is needed, because this is a refactor. The existing assertions should pass unchanged. In particular, the SMS composed text and the deleted booking checks still prove that the shared setup leaves the billing screen and the SMS gateway where each test expects them.